On the channel page, each banner carries a picture and a caption, but the slider gets only one string per banner and uses it as both. So every page either shows its picture address as the caption or tries to load the caption as a picture. Each banner page should show its own picture and its own title, and tapping it should still open that banner's article. The banner strip is the first thing readers see on a channel, so a broken strip is very visible.

Today CategoryFragment builds a BaseViewPagerAdapter<String>. Its loadImage passes the item straight to imageLoaderUtil.displayImage, and its setSubTitle puts the same item into the TextView. One string cannot be both an image address and a title, so either the picture or the caption is wrong on every page. The click listener already ignores the string it is handed and reads mBannerList.get(position), because that is the only place the real BannerItem lives.

The cleanest fix is to give the adapter the banner objects themselves. The adapter is generic over T, and BannerItem exposes getImage and getTitle. So I type both the adapter field and the listener as BannerItem, load item.getImage(), and set item.getTitle(). I prefer this to keeping String and building two parallel lists, which would be more code that can drift out of step. The click handler can keep indexing mBannerList. The comment above it says the adapter must hold the banners in the same order as that list, so wherever the adapter is filled through add, I still need to check that the call passes mBannerList itself, or a list in the same order, rather than a list of strings. That call site has to change along with the types.

For edge cases: a banner with an empty or missing image makes displayImage clear the view and return without a request. A null title just leaves the caption empty. A test should give the fragment two banners with distinct titles and images and check that each page loads its own image address and shows its own title. Tapping the second page should produce a NewsItem with that banner's share URL and the fragment's channel name.